Choosing a doctor in FindDoctorActivity does not decide whose page opens. DoctorPageActivity always shows and books one fixed doctor, whoever the patient picked, so a booking made from any other doctor's entry is saved against the wrong doctor, with that doctor's fee. The page should show the chosen doctor's name, speciality and fee, and the booking, payment screen, stored booking row and appointment list should all carry that doctor and fee. A page opened without naming a doctor should keep working as it does now. A speciality with no doctors should show the "no data available" message.

Today DoctorPageActivity holds doc_userid as a field set to "12165", and its own comment says the field is never reassigned. That id is sent as "userid" in the doctor-details request and passed on to SelectTime. So the page loads and books doctor 12165 no matter which row was tapped in FindDoctorActivity. The existing booking test never catches this. It selects spinner position 1, taps the first doctor, expects "Samir Haddad", and then checks docid "12165" and fee "100". The first doctor happens to be the fixed one, so the bug is hidden.

The fix has two sides. FindDoctorActivity has to put the tapped doctor's id on the intent as a "doc_userid" extra. That launcher is in another file, and I still need to check that it reads the id from the row's data and not from the position. DoctorPageActivity then takes the extra in onCreate, right after it builds doctorURL and before the request goes out. I keep "12165" as the default when the intent has no extra, because other screens may open the page without naming a doctor and should not break. I also update the field comment so it no longer says the value is fixed.

The test needs to show that the page follows the pick, and one doctor is not enough for that. I loop over two doctors: Samir Haddad (General Practice, 100) and Laila Nasser (Cardiology, 250). Each pass moves the spinner one position forward from its current selection. For each doctor I assert the name, speciality and fee on the page. Then I book the second one. Opening the first doctor's page before the second also checks that the choice is not stuck on the first doctor.

There are timing edge cases. After the spinner changes, the ListView adapter can still hold the previous speciality's results. Waiting only for a non-empty adapter could tap the old doctor, so I wait until row 0's name view reads the expected doctor. On the page I wait for the fee view, textvid, to fill in before I assert the name, speciality and fee. The fee is the field the doctor-details response fills, so once it is set the name and speciality should be set too. The lambda captures a separate final local, shown, because page is reassigned on each pass.

After the second doctor, the rest of the flow should carry 250 and docid "12166". That covers the checkvideo label ending in "(250)", txtFee on the payment screen, the booking row's fees and docid, and pName in the appointment list. The first free slot also changes: I expect it to end in " 10:00:00" instead of " 09:00:00". That depends on the test server's data for 12166, which probably needs fixtures in other files, and I should confirm it is there.

Finally, I add a separate test for a speciality with no doctors. It logs in, selects spinner position 3, waits for a MaterialDialog, and checks that its md_content text equals R.string.nodataavailable. This assumes position 3 is a speciality with no doctors in the test data, which I need to verify. Together the two tests cover tapping a doctor, following that doctor through to the stored booking, and the empty-result path.